The public method on Midlet that builds a widget from a widget: link or bare .xml page is misspelled "praperWidget". It is called from the HTML builder and from tests, so the typo spreads to every caller. Rename it to the correctly spelled prepareWidget, with behaviour unchanged.

Midlet exposes praperWidget(BaseLoader caller, String command). It turns a command into a widget:html: form when needed, reads the language setting, and builds the widget with the loader for its type, returning null when it can't. Midlet uses it itself when handling a "widget" link or a link ending in ".xml". HtmlWidgetBuilder calls it for nested "command" widgets, and the calendar and images tests call it through Midlet.instance. The name is just a typo. I'll rename it to prepareWidget rather than add a correctly named alias, because keeping both would leave two public names for one thing and the misspelling would stay.

Only the name changes. The signature, the final modifier and the body stay as they are. Every call site has to move in the same change: the link handling in Midlet, HtmlWidgetBuilder, CalendarTest and ImagesTest. I also need to search for any other reference, since anything left on the old name won't compile. The existing tests already check that behaviour is unchanged: the 49-cell calendar grid, null for too few params, and null for a document with no images.